In VpnConnectTask, two local names mislead readers. The flag "alreadyConnecting" is true when this request is still the newest generation, which reads as the opposite of its meaning. The Xray error string is named "e", which looks like a caught exception. Both should get clear names so the connect flow is easier to follow, with no change in behavior.

Under service.lock, the task compares service.generation with its own requestId and stores the result in alreadyConnecting. It returns early when that value is false. So the flag really means "this request is still current". The name suggests some other connect attempt is in progress, which inverts the logic for anyone reading the guard. I'll rename it to isCurrentRequest so that the negated check reads naturally as "not the current request, so stop". Later, when runXray's response lacks success, the message pulled from "error" or "message" is bound to e. That name usually means an exception, so I'll call it error.

These are pure local renames. The lock scope, the comparison, the fallback to "unknown", the truncation to 1000 characters and the IOException text all stay as they are. No callers are affected. Existing tests of the superseded-request path and of Xray rejection should pass unchanged.